Several Robolectric test classes each carry their own private copy of the same helpers. In the reader tests that is the routine that taps a comic deep link and follows the app through to the reader. The settings and support tests copy the view-text and find-by-text helpers. The copies have already drifted slightly in wording and comments. I want one shared definition that every test uses, so that a change to the deep-link flow or to view lookup is made in one place.

Today ReaderJobsTest, ChapterUnlockTest and ReadActivityTest each define a private openFromLink. Each copy builds an ACTION_VIEW intent with comicId and chapterId query parameters and starts DeepLinkActivity through Robolectric. It then steps through LauncherActivity and MainActivity with AppStart.next and casts the result to ReadActivity. The settings tests duplicate texts, and probably settings() too. The support test duplicates find. The logic is identical in every copy, and only the formatting differs: one version names a launcher local, the others nest the calls. AppStart already holds shared test navigation such as next, mainScreen and idleUntil, so it is the natural home.

I'll move openFromLink, texts and find into AppStart as public functions and have each test import them by name, for example AppStart.openFromLink. In ReaderJobsTest that lets me drop the now-unused imports of Intent, Uri, Robolectric, DeepLinkActivity, MainActivity and LauncherActivity. AppStart then needs imports for Uri, View, ViewGroup, TextView, DeepLinkActivity and ReadActivity. I also need to check that it already imports Robolectric and LauncherActivity.

settings() only touches setting screens, so it fits better as an internal top-level function in the setting package than in AppStart. Behaviour must not change. The existing reader tests pass through the same intent and activity chain, so they act as the check.